MediaPlayerView no longer builds against its base class, MTextureRenderView. It still reaches the base's surface and texture view through Java-style accessor calls (getMSurface, setMSurface, getMTextureView), but the base now exposes these as plain properties, mSurface and mTextureView. The player view needs to compile again using that property form, with playback behaving exactly as before: surfaces bound and unbound at the same moments, relayout on video size changes, a held surface reused in addTextureView, and surface show/hide still working.

MediaPlayerView goes through the base class's surface and texture view in many places. The message handler logs the held surface next to the one the manager bound. The case for code 10, the video size change, calls requestLayout on the texture view, but only when both dimensions are non-zero and a texture view exists. onSurfaceAvailable stores the new surface and then either gives it to setDisplay or passes it to the external mediaSurfaceListener. onSurfaceDestroyed unbinds the held surface and then clears it. addTextureView gives a still-valid surface back to the manager instead of building a new view. requestSurfaceLayout, hideSurfaceView, showSurfaceView and getSurface are thin wrappers. Every one of these calls getMSurface, setMSurface or getMTextureView.

The base class now declares mSurface and mTextureView as Kotlin properties, so those explicit accessors no longer exist to be called. I could add them back as functions on the base, but a function named getMSurface would clash at the JVM signature level with the getter the property already generates. Adding shims in this subclass would only add a second name for the same thing. The clean fix is to read and assign the properties directly: mSurface = surface, setDisplay(mSurface), mTextureView?.requestLayout(), and so on. The public getSurface() stays as it is. Its name does not collide with the property getter, which is getMSurface, and outside callers probably still depend on it.

Ordering matters most in onSurfaceDestroyed. unbindSurface has to receive the held surface before mSurface is set to null. If I swap the two lines, the manager is asked to unbind nothing. I'll keep unbindSurface(mSurface) first and reword the comment so it describes the property instead of the old getter pair.

In addTextureView, mSurface is a mutable property declared in another class, so Kotlin won't smart-cast it after a null check. The safe calls and the captured isSurfaceVaild therefore stay. The !! on isSurfaceVaild stays reachable only when mSurface was non-null at the check, and in that case isValid produced a non-null Boolean. That holds as long as nothing reassigns mSurface between the two reads, which is the same situation the getter version had. hide/showSurfaceView call getShowView() on whatever mTextureView holds, and requestSurfaceLayout calls requestLayout on it. I need to confirm the property's type still offers both methods. It is probably the render wrapper that creates the MTextTureView and exposes getShowView, requestLayout and layoutParams.

Other subclasses of MTextureRenderView, and anything else that called getMSurface, setMSurface or getMTextureView, will fail in the same way and need the same change. I still need to search the project for those callers instead of assuming this class is the only one. The log text can stay the same apart from the expressions inside it. Its output changes only in how the value is fetched.

A test should check several things. onSurfaceDestroyed passes the previously held surface, not null, to unbind, and the listener is notified afterwards. onSurfaceAvailable routes the surface to setDisplay when there is no listener and to the listener otherwise. addTextureView with a valid held surface calls setSurfaceView and does not build a new texture view. The size-change path requests a layout only when width, height and the texture view are all present. hideSurfaceView and showSurfaceView switch the show view between GONE and VISIBLE.